The splash screen's consent callback still calls its preference and coroutine-launch helpers by names that no longer match the rest of the app. It should use the same helpers the other screens use. Agreeing must still record consent first, then start the splash work.

When the user agrees to the protocol, onPositive marks "AGREED_USER_PROTOCOL" through PreferenceStore.getInstance(). It then launches SplashStartTask in the activity's lifecycleScope. Two things still point at other names. The local variable uses the type Preferences read from Preferences.INSTANCE, and the launch goes through CoroutineBuilders.launch. Other code, such as MineFragment and TextExtractClickListener, launches through BindingAdapters.launch, so this callback is probably the odd one out and won't line up with the shared helpers. I'll switch the local to PreferenceStore.INSTANCE and the call to BindingAdapters.launch. I'll leave the arguments alone: the lifecycle scope, a null context and flag 3.

I won't touch anything else here. The flag must still be written before the task starts, so third-party SDKs only start after consent is recorded. The preferences local seems unused in the part I'm reading, but I need to check the lines between before I drop it. A test should click the positive button and check two things: the flag is set, and SplashStartTask runs afterwards in the activity's lifecycle scope.